On the weather alerts page, turning a place's severe-weather alert off again does not work reliably. The place's switch is already on, and tapping it does not bring that place's alert settings back up. People need to be able to reopen a place's alerts, switch severe weather off, and have that place dropped from the alert registration when they close the page.

SavedLocationsCard draws its Switch from isToggleOn and passes the new checked value straight to onToggle. For a place whose alerts are already on, a tap therefore sends false. The card then behaves like a plain on/off control instead of reopening the content below the header, so there is no clear way back to the individual alert switches. I want the switch to stay on while any of the place's alerts is on, and a tap to open the content or close it, using onToggle(!isExpanded). The location-permission prompt for the current location should then depend on opening the card (!isExpanded) rather than on the switch going on. I'll update the card's doc comment to match. I still need to check how onToggle's callers read that argument.

J24 in SevereWeatherAlertRegistrationTest should pin this down. After the first registration, the test goes back to Settings and opens "Manage weather alerts", taps the switch after "Houston", taps the switch after the severe-weather label, and closes the page. It then waits until the locations under 7 for "token-j24" are an empty list. I assert an empty list rather than null, because the registration for the push address should remain with no places in it.